When a gauge dial (ClockView) is laid out again at a different size, for example at half its earlier size, it keeps drawing its cached face at the old size. The dial face should always be drawn at the view's current size, so that resizing or rotation looks right.

The ClockView keeps a cached face bitmap, dialBitmap, and reuses it on each draw. The trouble is probably that the cache is built once, at the first size, and not rebuilt when the view is laid out again smaller. A shrunken view then paints a face made for its old dimensions. The fix I plan is to rebuild or invalidate dialBitmap when the view's size changes, likely in onSizeChanged or by checking the cached width against the current width in onDraw. Making a new face on every draw would be simpler, but it would throw away the point of caching. I still need to check how the view works out its square side, since it uses the smaller of width and height.

The test extends the existing gauge screen test. After the left dial has shown its value, it lays that dial out at half its minimum side and draws it onto a canvas of that size. It then uses reflection to assert that dialBitmap's width equals the new side. That pins down that the cache follows the size of the most recent layout, not just the first one.